Several methods in the search controller store a service call's result in a local variable such as `json` or `count` and then return that variable on the next line. The temporaries add nothing and get flagged by static analysis. Each method should return its value directly, with behaviour unchanged. The same cleanup should be applied wherever this pattern occurs across the search and Elasticsearch service code.

In `SearchController`, the methods `get`, `getList`, `getCount`, `search` and `searchWith` each call an `esService` method (`getDoc`, `getDocsString`, `getDocsCount`, `getSearchJson`) and assign the result to a local that is only used in the next `return`. The variable has no logging, no null check and no second use, so it is pure noise. The fix is to return the expression directly. The guard clauses that return "id数组为空" or "params为空" stay as they are. So does the `JsonUtil.toObject` conversion into a `SearchCondition`, which does real work and keeps its variable.

This is behaviour-neutral. The result types stay the same, including `long` for `getCount`, and the same calls happen with the same arguments in the same order. The same pattern appears in `SearchControllerService`, `JsonUtil`, `EsService` and `EsHighLevelService`, including boolean results for update and delete. I'm cleaning those in the same pass so the code stays consistent. Existing controller tests, if any, should keep passing unchanged. A useful check is that each endpoint still returns exactly what the mocked service returns.